The message-centre test, and other screen-flow tests like it, assume that the very next activity the app starts is the one they want. When the main screen opens something on its own after start, such as a reminder or a pop-up, the test grabs the wrong intent and fails or launches the wrong screen. Tests need to pick out the next screen of the expected type and pass over these unrelated launches, so that they stay reliable.

Right now the message-centre test calls TestApp.follow() to launch whatever intent TestApp.startedActivity() hands back next. It also reads the announcement page's intent straight from startedActivity() and checks its class name. The app can start other screens by itself after the main screen opens, reminders for example, as the login-status cases in the main activity test show. Those launches land in the same queue, so "the next started activity" depends on timing. Each test also keeps its own copy of the class-name check, and the publish test has an ad-hoc await loop for the same job.

I want one helper in Ui that is asked for a type. It awaits until it finds an intent whose component class name matches, draining startedActivity() and skipping any that don't match. A companion follow(type) hands that intent to TestApp.launch. This also returns the right generic type without an unchecked cast. Filtering inside an await is better than each test clearing the queue first, because the unwanted screen may start later. One edge case is that skipped intents are consumed, so a test that later wants one of them has to ask for it by type. The news-feed, publish, and message-centre tests all switch over. The tests should pin down that the announcement page and the pushed web page each open with the expected extras, and that the image viewer shows "2/2".